The app's root package is moving from com.dalvenor.vitalij.tanksapi to com.dalvenor.drarira.tanksapi, but binding classes such as the clan-header item binding still refer to model types under the old package. Once the models live under the new name, these references no longer resolve and the build fails. Every binding needs to point at the relocated types, with unchanged binding behaviour.

ItemMoreClanHeaderBindingImpl names HeaderMoreClanModel by its fully qualified name under com.dalvenor.vitalij.tanksapi.retrofit.ui.topclan.more.adapter.viewmodel in three places. It appears in the local read of mItem inside executeBindings, in the cast inside setVariable for variable id 2, and in the parameter type of setItem. After the package rename, that qualified name points at nothing. Because the type is written out in full at each site, there is no import line to fix once. Each occurrence needs its prefix swapped to com.dalvenor.drarira.tanksapi, keeping the rest of the path. A blanket prefix change is right here. The sub-package layout (retrofit.ui.topclan.more.adapter.viewmodel) stays the same, so only the root segment differs.

Nothing else in the class changes. The variable id check, the dirty-flag handling under the lock, and the rebind scheduling all stay as they are. The same rename has to reach the sibling bindings: dynamic schedule, global map season, rating content, tank info, tank crew (including CrewRoleEntity under retrofit.db.entites), and comparison schedule. Other files change too. Probably the layout XML variable types, the manifest or Gradle namespace, and the source folders also need a look so that regenerated bindings agree. A useful check is a clean build with no leftover vitalij references. Binding a HeaderMoreClanModel through setVariable(2, …) should still return true and populate the views.